Each player screen implements the player-control callback listener under its own method names (onPlay, onIdle, onRateChanged, toggleTopView, hideControls here; other names elsewhere), and the listener is imported from different packages, in one place as a class rather than an interface. The control views can't rely on one contract, and every new screen guesses the names. All player screens should implement a single shared listener with one consistent set of callback names, with each screen keeping its current behaviour.

In TraniningVideoPlayerActivity the anonymous operateListener implements OnOperateListener2 imported from operate. onPlay calls VideoPlayerManager.play(). onRateChanged calls setRate. toggleTopView toggles the top view with a null-safe call. hideControls hides the bottom view and toggles the top and left views. onIdle is empty. The trouble is that AiUPlayerActivity, XiaoEReplayVideoActivity, AlbumPlayActivity, StudyActivity, VideoPlayerActivity and DemoKPlayerActivity each spell the same slots differently, so there is no one contract. I am making a single interface in app.operate with eight callbacks: onPlayOrPause, onFullScreenChanged, onSeek, onSpeedChanged, onRetry, onBack, onToggleControls and onExtraAction. Each screen then renames its overrides to match.

For this screen the mapping follows the slot each method already fills. onPlay becomes onRetry, onIdle becomes onExtraAction, onRateChanged becomes onSpeedChanged, toggleTopView becomes onToggleControls and hideControls becomes onBack. The bodies stay as they are. I only update the inline comment that names toggleTopView so it names onToggleControls. onPlayOrPause, onFullScreenChanged and onSeek keep their current names. The import switches to app.operate.OnOperateListener2.

The control views that call these callbacks still need a look, so that each one invokes the new name for the same gesture. Otherwise a slot could end up wired to the wrong action. The main check is that every screen compiles against the interface with no leftover overrides. A test should also confirm that retry, seek, speed and play/pause still reach VideoPlayerManager.